Tests that need a connected watch and a signed-in user each do it in two steps today: connect the watch, then sign in separately and wait for the sign-in to finish. The helper should connect a watch for a named user in one call, so the tests stay short and consistent.

Today the sport model test calls AppGraph.connectWatch() with no arguments. It then starts a coroutine through model.launchUI that calls AppGraph.signIn with "sport@example.test", sets a step counter, and blocks in awaitMain until that counter reaches 1. Only after that does it collect the daily sport IDs and wait for the workout to be saved. The daily model test has the same two steps. Both tests just want a watch already linked to a named user, so I am passing the user to connectWatch and letting it handle the sign-in before it returns.

With that, the launchUI sign-in and its "sign-in" await go away, though `var step` stays because later code probably still uses it. GlobalEventManagerTest still calls connectWatch() without a user, so the parameter needs a look to keep that call working. The tests still check the same things: the workout is saved, uploaded and listed.